When I start a meeting with Bob and Cat, the grid shows Cat before Bob, the reverse of the order I invited them in. Tiles should follow the invite order, with people invited later placed after them and my own tile last.

Today, after a meeting call with Bob and Cat, the tiles read "Cat,Bob,Me". When Dan is invited mid-meeting they read "Cat,Bob,Dan,Me". So the initial invitees come out reversed, probably because each member is put at the front of the list. A later invite is appended correctly, just before the local tile. The fix belongs where the first invitees are added to the member list: keep the invite order there. The expected orders become "Bob,Cat,Me" and then "Bob,Cat,Dan,Me", and the local user stays last in both.

The tests also check the waiting spinner by tile index, with loading(screen, 1) and loading(screen, 2). Those indices silently depend on the order I am changing, so the helper should take the member's display name ("Bob", "Dan") and find the tile that way. That pins each check to the right person whatever the layout. The tests should assert the full tile string after create and after inviting Dan. They should also confirm that Bob's and Dan's spinners clear once each one joins.